BarDetailActivity uses calls that no longer match the helper and widget APIs they depend on. The JSON helper, the secondary-tag adapter's tag setter and MiniTabLayout's current-index getter have moved from Java-style functions to Kotlin extension functions and properties. Other screens are being moved to the same style. This screen needs to compile against the new APIs and keep its current behaviour: the same request parameters, the same tag list, the same year-tab check and the same record-list extras.

Right now the activity serializes with a free function, toJson(x). It does this for the chart tag going into map["chart"], for the error passed to LogUtil, and for serviceData passed as the "tagItem" extra. It pushes tags through adapter.setTags(tags). It reads the tab with getCurrentIndex(). The shared pieces these calls target appear to have become idiomatic Kotlin. Sibling screens are being updated the same way: MemberDetailActivity now assigns result.success and selectedListener directly instead of calling setSuccess or setSelectedListener. So the fix here is to use the receiver form x.toJson(), assign adapter.tags, and read currentIndex. I keep only a mechanical rename and don't restructure the screen, so request building, observer wiring and navigation stay identical.

The points I need to check are that x.toJson() gives the same string as toJson(x) did, and that assigning adapter.tags still triggers whatever refresh setTags did. Both depend on the helper and adapter code, which I should look at before relying on them. The year-tab check still compares against index 1, and the missing-"isYear" handling is untouched. A test should pin down the map["chart"] and "tagItem" JSON payloads and confirm that the tag list renders after the query succeeds. It should also cover isYearTab returning true only when index 1 is selected.